Each approval submission leaves its background thread alive after the result has been delivered, so threads pile up over repeated submissions. The outcome message also goes out twice, once through the internal handler and once to the caller's handler, which can crash or produce duplicate handling. Each submission should deliver exactly one result to the caller and then let its thread finish.

Right now the outcome branches in the run path (flag true or false, `_rev` null, or other failure) each set `what` and `obj` on `message` and call `mhandler.sendMessage(message)`. The method then puts `msg` in `bundle` and calls `handler.sendMessage(message)` with the same `Message` object. A `Message` that is still queued cannot be sent again, so this double send can fail with an "already in use" error. The internal handler's cases then send to the caller a second time. Nothing ever stops the thread's `Looper`, so `Looper.loop()` keeps this thread blocked once the result is delivered.

I'll drop the `mhandler.sendMessage` calls from those branches and keep the single final send to `handler`. Every point that hands a result to the caller gets `Looper.myLooper().quit()` straight after: the tail of `run`, case 1, and the empty-body error in case 2. Quitting before `loop()` starts should still make it return at once, but I need to confirm this thread calls `Looper.prepare()`, otherwise `myLooper()` returns null. A test should check that the caller receives exactly one message with `msg` in the bundle for both the success and failure outcomes, and that the thread terminates afterwards.